Supply score clickstream events for the factors view get no factor list items today, because the per-view conversion only handles category views and returns null for anything else. Factor presentation events should carry their factor items, including each factor card's position, so analytics can tell which factors were shown and where.

getFactorItemPerView takes a Factor_list fragment and a view string. It maps the fragment to the view-specific FactorListItem type: the category view produces the score_category_presented item with factorType, factorValue and factorBadgeType. Any other view falls through to the else branch and yields null. So a "factors" view event has no items. The factor-presented schema, score_factor_presented_v2_2_0, has its own FactorListItem type, which also carries factorCardPosition. The natural fix is one more branch in the existing when on view, not a separate helper. That keeps the per-view mapping in one place. I use the fully qualified name for the second FactorListItem because the category one is already imported under that simple name. I also update the header comment to cover both views.

Callers probably need to pass "factors" and collect the items into the factor-presented event. That wiring, and whether the fragment already exposes factorCardPosition, still need a look. Tests should check that "factors" maps all four fields including factorCardPosition, that the category mapping is unchanged, and that an unknown view still returns null.